The Facebook manager resends work that is already pending. Each time the queue is processed, every queued wall post is sent again and another invite dialog opens, even if an earlier request or dialog has not answered yet. Users can end up with duplicate wall posts and stacked invite dialogs. Also, an invite the user cancels stays queued and comes back later. Each queued item should be sent only once until it gets an answer, and a cancelled invite should be dropped.

Right now `check()` walks `postQueue` and dispatches each `FacebookEvent`: `post(ev)` for `POST_WALL`, and the invite dialog path for invites. An event leaves the queue only when its callback succeeds. For a post, that is `onCompleted` with no error. For an invite, that is `onComplete` with no error. Any call to `check()` before that callback arrives dispatches the same event again. Queueing a second post while the first is still in flight is enough to cause this. On the invite side, a `FacebookOperationCanceledException` skips the toast but leaves the event in the queue, so the cancelled dialog reappears on the next `check()`.

I'll keep a second `CopyOnWriteArrayList` of events that have been dispatched but not answered, and have `check()` skip anything in it. The other option is to pull events off `postQueue` before sending and put them back on failure. That would change queue order and spread the retry logic around. With a separate in-flight list, `postQueue` stays the single record of unfinished work. Each callback removes the event from the in-flight list first, whatever the outcome. A real error then leaves the event in `postQueue` so a later `check()` retries it, and a cancel removes it for good. I register the event as in-flight before `executeAsync()` and before `dialog.show()`, so a fast callback can't run before the entry exists. `contains`/`remove` rely on `FacebookEvent` equality, which probably means identity, but that needs a look.

The existing cancel test changes. After cancelling and idling the looper, posting again must not open another dialog, so the latest dialog stays the cancelled one. A new test should queue two posts, an invite, and a third post, then check that exactly two posts complete and only one dialog is ever shown.